Several fragments, including the user coupon list, call the pull-to-refresh, display-helper and event-bus libraries through short, unclear names such as p, f, g, s, d_2, j and c.d_2.b. Nobody can tell what these calls do without opening the library, and they probably don't match the libraries' published APIs. The code should use the libraries' normal, documented names, with behaviour unchanged: same refresh header look, same refresh handling, same list spacing. This makes the fragments readable and keeps them working with the standard library releases.

In the coupon fragment, initViews builds a ClassicsHeader and calls p with a DynamicTimeFormat ("更新于 %s"), then f with the main theme colour. It passes the header to the SmartRefreshLayout through g, and registers an anonymous d_2 whose f method takes a j and does nothing. It then adds a SpaceItemDecoration sized by com.qmuiteam.qmui.c.d_2.b(getContext(), 10) together with mAdapter.getHeaderLayoutCount(). From the arguments and how they are used, these calls probably are, in order: setting the header time format, setting its accent colour, installing the refresh header, setting a refresh listener whose callback receives the layout, and converting dp to pixels. None of that can be read from the names.

I map each call to its real API: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and QMUIDisplayHelper.dp2px. The import of j becomes the api.RefreshLayout type. I use the library names directly and don't add local wrappers or helpers around the unclear calls. A wrapper would keep the confusing names in play and still break against the published libraries. The mapping is one-to-one, so arguments, colours, the 10 dp value and the empty onRefresh body all stay as they are.

The other fragments use the same calls and get the same treatment so the project stays consistent. In ShopFragment, k becomes finishRefresh, b(false) becomes setEnableLoadMore(false), and i(false) becomes setEnableLoadMoreWhenContentNotFull(false). The EventBus call becomes EventBus.getDefault().post. In HotStyleFragment the cast to y becomes a cast to SimpleItemAnimator. Any remaining short-name uses in files I haven't gone through still need a look. For verification, the app should build. Pull-to-refresh should show the header with the same colour and time text and should fire the listener. Item spacing should still be 10 dp.